The Media Stream entry in the meeting's More action sheet shows up even when the device's WebView is too old or unsupported, because the check passes if either condition holds. It should appear only when WebView is supported and its version exceeds 69, so users don't get a broken feature.

Right now the Media Stream menu item is gated on ConfHelper2.isMediaStreamEnabled() and then on WebViewHelper.isWebViewSupported(ctx) OR WebViewHelper.getWebViewVersion(ctx) > 69. With OR, a device whose WebView is reported as supported but is version 69 or lower still gets the item. So does a device whose version check exceeds 69 even though support is reported false. The feature probably needs both a working WebView and a modern enough one, so either gap leads to a menu entry that opens a page that can't render.

The fix is to require both conditions by switching the OR to AND. The surrounding structure stays as it is: the isRestrictedMode check and the MenuActionItem creation with zm_real_time_media_stream_689441. I'm not adding a separate minimum-version helper because the inline comparison is already the only place this is checked here. A test should confirm the item is absent when the version is exactly 69, absent when support is false at any version, and present only when support is true and the version is 70 or more.